The string representation of MTRtEffectFaceData crashes when a face has no 2D landmarks: it throws instead of describing the data. Printing or logging face data should always work, reporting a landmark count of zero and no first landmark when landmarks are absent.

The toString-style loop over getFaceCount() calls getFaceLandmark2D(i) twice, once for .length and once for [0]. If that getter returns null for a face, the .length access throws a NullPointerException. If it returns an empty array, indexing [0] throws an ArrayIndexOutOfBoundsException. A debug or log string should never take the caller down, so both cases need handling. Whether the getter can really return null probably depends on how the native data is filled, and I'd check that, but guarding costs nothing.

I'll fetch the landmark array once into a local PointF[]. That also avoids calling the getter twice. The count becomes 0 when it is null. The first landmark prints as null when the array is null or empty. I'm keeping the output format and the age/race/gender line unchanged, so existing log readers see the same shape. A test should cover a face with null landmarks and one with an empty array, and check that the string contains "count: 0" and "landmarks2D: null" with no exception.